The user activation screen is wired to a generic shared relative-layout binding, but its setup code expects the feature's own root view, `userActivationRoot`, to apply bottom insets. The screen should inflate the account feature's own activation layout so that the binding matches and bottom insets apply correctly.

Right now `UserActivationActivity` extends `BaseSnackbarActivity<RelativeLayoutBinding>` and inflates through `RelativeLayoutBinding::inflate`. Its `bindViews` extension then calls `userActivationRoot.applyInsets(top = false, bottom = true)`. That id probably belongs to the account feature's activation layout, not to a generic layout in `app.ui.binding2`. So the binding type and the view being referenced don't match. I could add that id to the shared relative layout, but that would leak a feature-specific view into common UI code.

The better fix is to use the view-binding class generated in `com.norrivia.user.feature_account.databinding` for this screen's layout. That means changing the generic parameter, the inflate reference, the `bindViews` override signature and the extension receiver together. The insets call itself stays as it is. `AccountUnlockActivity` has the same mismatch with `FrameLayoutBinding`, so it gets the same binding.

One thing to check is whether the layout's root type changes, in case anything depended on it being a `RelativeLayout`. A test should launch the activity and assert that `userActivationRoot` exists and picks up the bottom inset but not the top.